MainActivity has redundant casts that add noise and trigger IDE/lint warnings. One is an explicit HashMap cast on the result of Gson's fromJson. The others are (int) casts on literal timer arguments. Clean these up so the code reads plainly, with no change in behaviour.

When the response is parsed, the code casts Gson's fromJson result to HashMap<String, Object> before assigning it to buffer_req. The overload that takes a Type is generic in its return and infers the target type from the assignment, so the cast is redundant. An unchecked cast is unavoidable here in any case, and writing it out only makes the line noisier. The startup timer call wraps the literals 0 and 250 in (int). scheduleAtFixedRate takes long arguments, so the int literals widen on their own and the casts do nothing.

I'm removing only the casts. I'm not restructuring the parsing or the timer setup. The requireNonNull check on "message" and the string comparison stay as they are, and so does the no-delay, 250 ms schedule. There is nothing new for a test to pin down. Behaviour should be identical, so compiling and a quick run of the login response path and the logo animation are enough.